All over the app, toasts pick their style with bare integers passed to Tools.toast. 1 means an error style and 2 means a success style. A reader of AddNoteActivity, or of the many other screens that show server messages, cannot tell what "1" or "2" means without opening Tools. That makes a wrong style easy to slip in. The wanted outcome is that every call states its intent by name, error or success, with no change to which toast each path shows. Comments that describe toasts as "type 1" or "type 2" should also say what they mean in words.

In AddNoteActivity the click handler checks the title and then the description. If either is empty after trimming, it calls Tools.toast with 1 and moves focus to that field. Both network callbacks, add and edit, compare the status to "200" ignoring case. On a match they finish and toast the server message with 2. Otherwise they toast it with 1 and leave the form open. The numbers carry meaning only by convention. The comment above the status check even has to explain "type 2" and "type 1". The fix is to name the two values in one shared place. VariableBag already holds shared values such as SUCCESS_CODE, so I'll add ERROR and SUCCESS there and import it here.

I could rename the toast calls or add helpers like toastError and toastSuccess to Tools. That would change a signature many callers depend on, though, and widen the work. Named constants leave Tools.toast untouched. The values must stay exactly 1 for ERROR and 2 for SUCCESS, or every screen silently changes style. Before relying on that, I still need to check what Tools.toast does with other values. No logic should move: the "200" checks, finish() before the toast, and requestFocus stay as they are.

The same swap has to happen in every caller, including the Kotlin dialogs and the activities and fragments that call Tools.toast. I'll also rewrite comments that mention "type 1" or "type 2" as error or success. A test should pin VariableBag.ERROR to 1 and VariableBag.SUCCESS to 2. A search should then confirm that no Tools.toast call still passes a bare 1 or 2.